The track structure merging code has several casts that do nothing: a null argument cast to String when collecting devices, a node cast to TrackNode when inserting it into a group, and a default input config cast to InputConfig. They add noise and raise redundant-cast warnings. I want them gone, with merging behaving exactly as it does now.

Four calls carry casts that I believe are redundant. Where devices are gathered from dstTrack or its content, ObjectQuery.findAll gets a null third argument cast to String. When a node is added to a group that is not deferred, dst is cast to TrackNode before insertChild. When the root container has or allows input routing and the source group track has an input config, the result of InputConfigs.createDefault() is cast to InputConfig before setInputConfig. If dst is already typed as a TrackNode and createDefault already returns an InputConfig, those two casts do nothing and dropping them changes nothing.

The null cast needs more care. A cast on a bare null usually exists to choose among overloads, so before removing it I still need to check that findAll has only one three-argument overload that takes a reference type in that position. Otherwise the call becomes ambiguous or binds to a different method. If the project compiles without warnings and the existing merge tests still pass, that is enough proof, since behaviour should not change at all.